When a placement has a height set for showing no video, a player that is actually playing video in that placement gets sized by that no-video ratio instead of 16:9. The no-video ratio should only apply while the player shows no video, meaning a display player or one showing its companion. A video player should always get a 16:9 area, so ads are not squashed into a strip.

Right now PlayerTagImpl.getContentAspectRatio returns fallbackAspectRatio whenever the caller passes one, and only falls back to 9f / 16f when it is null. The fallback is meant for "placement without video", but the method never checks whether this player is without video. So any placement that supplies a no-video height hands that ratio to a video tag too. I will keep the fallback only when the tag's type is PlayerType.DISPLAY or its internal state is PlayerState.Display, and otherwise return 16:9. Checking the state as well as the type covers a video player that is currently showing its companion. Changing the placement side to stop passing the fallback does not work, because the placement cannot know the player's state. Other implementations of getContentAspectRatio, if any, still need a look.

For the test, I set a tiny noVideoHeightProvider returning 10 on the in-read placement in PlacementJobsTest. I then wait until logic.placementHeight equals computePlacementHeightForWidth(width, 9f / 16f), after first making sure the width is positive. That pins down that a video tag ignores the no-video height. It does not check that a display player still honours it.